The cabinet color click listener refers to the color picker dialog, its builder, its listener and the child fragment manager by short names like o, o.a_2, p and b.k.a.o, which are unclear. The code should use the descriptive type names that the rest of the project is moving to, so the dialog flow can be read and maintained. The dialog should behave exactly as it does now.

Today the listener walks the library color maps, and the first one whose name matches the item's color map name wins. For that map it gets a builder from La(), passes the palette colors, calls d(false), passes the negated strict-palette flag and the item's color index, then builds the picker. It casts the fragment to the listener type, fetches the child fragment manager and shows the dialog under "tag-color-dialog". The logic is fine; the problem is that every declared type is an opaque short name. That hides that the builder is ColorPickerDialog.Builder, the cast target is ColorPickerDialogListener and the manager is androidx.fragment.app.FragmentManager.

I only retype the local declarations and the cast, and leave every call (La, a, d, the show call) and its arguments as they are. Renaming method names too is a separate, riskier step. The cast still throws if the fragment does not implement the listener, so that requirement stays. Other places that hold the same fragment manager and transaction types are being moved to the same names, and they need to stay consistent with this one. A test should confirm the dialog still opens with the matching map's palette, the negated strict flag, the item's index and the same tag, and that only the first matching map is used.